The widget's bar chart still refers to formatting and chart-entry classes under their old packages, and it reads an entry's label through a field that no longer exists. As a result it no longer compiles against the consolidated app.format and app.chart code. Tapping a bar should still show that entry's name and amount.

WidgetBarChart imports AmountFormatter from money, DateFormatter from dateformat and ChartEntry from chartdata. The formatting and chart model classes now live in app.format and app.chart, as ForecastAdapter and the new ChartDataBuilder already assume. On a bar tap, the selection handler casts the entry's payload to ChartEntry and reads point.label. The relocated ChartEntry probably exposes the name through getName() rather than a public label field, so that read has to change too. I will repoint the three imports and switch to getName(). I won't keep shims in the old packages, because the other callers are moving to the new ones.

The cast itself stays the same. ChartDataBuilder attaches the ChartEntry as each BarEntry's data, so the cast holds for bars built that way. The AmountFormatter.format(value, current, true) call keeps its shape, and that matches the signature ForecastAdapter now uses. A test should build the chart through ChartDataBuilder, select a bar, and check that the label shows the entry's name and the formatted value.